The doorbell connection monitor waits for OTA start, OTA completion and the doorbell coming back online by watching the doorbell's data stream. Those reactive chains call operators with opaque one- or two-letter names, so it is hard to see which steps filter events, which turn them into progress values, and which take the first match. That makes the waiting logic hard to review or change safely. The chains should use readable, standard operator names and keep exactly the same behaviour.

Each of the three suspend functions (waitForOtaCompletion, the one that logs "listening for OTA", and waitForOnlineEvent) subscribes to mDataStream.observeData(mDoorbell) and builds a chain. In that chain, F takes a predicate over the JSON or the progress value, so it acts as a filter. h0 maps the JSON to an integer progress, giving 100 for "firmware_updated" or "doorbell_motion_detected". G comes right before the timeout and the success/error callbacks, or before .L, so it takes the first matching element. The names carry no meaning, and a reader has to infer all of this from the lambdas.

I will replace these calls with filter, map and firstElement. firstElement is the right fit for G, not first(default) or take(1). The chain after it (b0 with a timeout, then .a with two callbacks, or .L) expects a single-shot result that may be empty. A Maybe keeps that shape, so the downstream calls still bind. I still need to check that each new operator resolves to the same return type as the old alias. If any type differs, the following calls would change meaning or stop compiling. b0, .a and .L are still unclear names. I am leaving them alone this time to keep the change a pure rename.

Related code elsewhere moves unbinding helpers to AugustUtils.unbindQuietly, so this is probably part of a wider readability pass. A test should pin down the current behaviour. Only the listed status values pass the filter. A completion status maps to 100. Only progress of at least 100 resumes the continuation with success. No matching event within timeoutMs probably resumes with false.